After the hide-apps screen reloads its installed apps and waits, it currently runs a main-thread job named MediaSourceId, which has nothing to do with hiding apps. The loader should run the same hide-apps refresh job that the other hide-apps refresher uses, so both paths refresh the screen the same way. The fragment's view model should also be read the same way in both places.

Right now loadHideApps gets the fragment's context and, when the context is not null, casts it to HiltContextWrapper and calls loadInstalledApps on the result of getViewModel(). It then delays 400 ms and runs withContext on Dispatchers.Main with a MediaSourceId built from the fragment. The sibling refreshHideApps does the same loading and delay but ends with HideAppsRefreshJob(fragment). The MediaSourceId name is unclear, and it probably doesn't refresh this screen correctly. The fix is to use HideAppsRefreshJob here as well and to update the KDoc to match.

The view model access also changes to fragment.viewModel, matching refreshHideApps. HideAppsFragment probably now exposes viewModel as a property, so any other callers of getViewModel() need a look. The null-context path stays as it is: loading is skipped but the delay and the main-thread job still run. A test should check that, after the delay, HideAppsRefreshJob runs on Main whether or not a context exists.